When the About Us design response comes back with a status that is neither true nor false, the toast shows users a long raw number glued to "About us Design" instead of readable text. It should show the app's localized error message followed by that label.

In the fallback branch of AboutUsDesignResponseHandler, any status other than true or false sets AppUtils.aboutUsDesignStatus to "False". It then shows a toast built from the hard-coded literal "2131755079About us Design". The digits are just part of the string, so users see an unexplained number. What is wanted is the text of the app's error string resource. I will fetch it at runtime with activity.getString(R.string.error), put the label after it, and import the app's R class into this file. I am choosing the resource over a new hard-coded English word so the message follows the app's localization. The status assignment stays exactly as it is.

The same literal pattern appears in the other design handlers and listeners and in the shortcut error listener. They should all get the same fix so the messages stay consistent. I have not checked whether the error string ends with a space or separator before the label, so that needs a look. A test should reach this fallback branch and assert two things: the toast text starts with the resolved error string and contains "About us Design", and it no longer contains the raw digits.